Several activities find their required child views through a project-local lookup helper in the views package. AndroidX view binding already offers the same single-child lookup. Having both means two utilities to keep in step. The activities, starting with the car configuration list screen, should use the standard AndroidX lookup. Each missing required view must still fail just as it does today.

The configuration list activity inflates its layout and then checks five required children in layout order: cars_pager, header_separator, main_title, tab_layout and toolbar. Each one is fetched through ViewLookup.findChild, cast to a nullable type, and checked for null inside nested ifs. The ID is kept in i through i5 so the failure path can name the first child that is missing. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. I still need to confirm that the two helpers agree on search depth and on what they return when there is no match. If they do, I can swap the call and the import one for one, and the nullable casts and null checks keep working unchanged.

I am not rewriting the nesting into elvis-style throws, the way the genuine detail screen does. That would widen the change without a reason. The same swap is needed in the document list, the notifications and the genuine detail activities, and probably in other callers too. Once nothing calls the views package helper, it can probably go, but only after a project-wide search. A test should inflate a layout with one required ID removed. It should check that the NullPointerException names that ID, and that the full layout still reaches the code that runs when all five children are found.